In `launchTrackerApp`, the store-page fallback is written out twice, including the package-name lookup. One copy is used when no launch intent exists and the other when `NameNotFoundException` is thrown. The two should stay identical. The fallback should be defined once so the two paths cannot drift apart, with no change to behaviour.

Today `launchTrackerApp` tries `packageManager.getLaunchIntentForPackage` for the tracker's package. If that returns null, it starts a view intent for "market://details?id=…". The catch block for `PackageManager.NameNotFoundException` logs the message and then builds the same intent again. Both copies call `viewModel.getTrackerPackageName(trackerInfo?.dataSource?.typeName ?: "")` inline. If one copy is edited without the other, the two fallbacks diverge.

I'll build the store-page intent once, as a local value before the `try`, and start that value in both places. Moving the build outside the `try` means `makeViewIntent` or `getTrackerPackageName` throwing would no longer be caught by the `NameNotFoundException` handler. It also means the intent is now built on every call, even when a launch intent is found. Both should be harmless, but `makeViewIntent` is probably worth a quick look to confirm it has no side effects. The launch lookup still calls `getTrackerPackageName` separately, which I'm leaving alone. A test should check that the store URI is the same on the null-intent path and on the exception path.